This card reader's balance-query task still uses its own names for page navigation, the "result page pending" global, the network-error notice and the balance lookup. The other swiper drivers' query tasks are being moved onto one shared UI, config and service API. This one should follow so it builds against that API and behaves like its siblings. The flow itself should not change: success, retry-required and failure screens stay the same.

QueryPayTask runs the balance lookup in the background through controller.settings.queryPay. JSONException and MessageException are caught and leave the result null, which is treated as a network failure. On success it opens screen 42 with "money" and "cardnumber" via UiEnv.openActivity and finishes. On code 29 it opens screen 1, posts a status message and does not finish. Any other code fills a failure bundle (SORF false), sets PayConfig.payResultFlag, opens screen 39 and finishes. With no result it posts a textMessage and finishes. The sibling tasks (QueryAccountTask, BalanceQueryTask, QueryTask, CardVerifyTask) all converge on UiEnv.openPage, and the three balance tasks also on PayConfig.needRefresh and a getBalance call, with most of them using toastMessage, so this file has to match or it will drift from them.

I'll make the change as a straight rename with no change to the branches: openActivity becomes openPage for screens 42, 1 and 39. payResultFlag becomes needRefresh, still set before screen 39 opens. queryPay becomes getBalance on controller.settings. The network-error notice becomes toastMessage. The code-29 statusMessage call stays as it is, because QueryTask keeps it too. I'm not reworking the catch blocks here, since both exceptions are already handled. A test should pin down each path: 42 with the amount and masked PAN followed by finish; 1 without finish; the flag set and 39 opened followed by finish; and a toast plus finish when the result is null.